QQ music search results have no test showing that more than one page is ever loaded. A query like "流行" matches 31 songs but only 30 arrive in the first page. Scrolling to the end of the list should bring in the remaining song, and a test should hold that in place.

The QQ search tests cover tapping a searched song, but none look past the first page. The fake catalogue probably now holds 31 pop songs, a count the comment gives, so searching "流行" is enough to reach a second page. Thirty come per page on the QQ side, while the Migu search test beside this one expects 20. I'll wait until texts("item_search_music_tv_name") reaches exactly 30 and assert that, so an early extra load shows up as a failure. Then I'll drag up on "search_music_rv_item" and wait for 31.

After the drag, I read the rows from Phone.top()'s decor view, not the default root. That way the count comes from the search activity's current window. I'll check that entry 30 is "Golden Hour", which proves the new row is the next page and not a repeated one. Each wait gets a 10-second limit, since paging goes through an asynchronous fetch.